On the exclusive page, switching between the 美食 and 活动 tabs leaves the filter button's label showing whatever was last picked on the other tab. The label should match the current tab: the chosen tag's name, or the default "sieve" text when nothing or 全部 is selected.

Right now onPageSelected only calls initTags with "1" or "2" to rebuild the tag grid for the new tab. The sieve button's text is never touched on a tab switch, so it keeps the label from the other tab. Each tab already keeps its own selected index in map, keyed by the same "1"/"2" strings, and getGoodsTagList(key) returns that tab's tags. So I can derive the label from that stored state.

I'll add a small helper that runs right after initTags in both branches. It starts from getString(R.string.sieve) and uses the tag name only when the index is non-negative, the list is non-null, the index is within bounds, and the name isn't 全部. map.get(key) is unboxed into an int, so a missing key would throw. I still need to check that map is seeded for both keys. A test should switch tabs after choosing a tag on one and confirm the label follows each tab's own selection.